Virtual record sync sometimes throws away waiting records that were never uploaded. A grouped usb recording whose last chunk has not arrived yet should stay in the waiting queue until the group can be completed. Instead, the end-of-sync cleanup deletes it along with everything else. A failed child upload can also be counted as a success, and a waiting record with no duration makes the sync crash. A failure from an earlier run should not affect the next one. Nothing should be deleted locally unless it actually reached the server.

Today the end of the sync thread removes every remaining usb and grouped monitoring waiting row whenever `syncComplete` is true. The comment says this includes rows that were filtered out. So a grouped record that was held back because no waiting record starts or ends at its `vrGroupEnd` gets deleted anyway. The flag also isn't reset when a new sync starts, so its value carries over from whatever the previous run left behind. I'll set it to true when `syncInProgress` is claimed, so each run starts from a clean state.

For the cleanup guard, the simplest signal already exists. Records that are uploaded and removed become invalid Realm objects. So I'll run the sweep only when `syncComplete` holds and `result` contains no row that is still `isValid`. If `result` is null, the sweep doesn't run. I probably want to check that `result` really is the set the sync worked from, including rows filtered out of the queue. Otherwise a held-back group would not block the sweep.

Two things can make a bad outcome look good. First, in `postNewEcgRecord` the child `addVirtualRecord` call ignores its response body and returns the record anyway. I'll return the record only when the body is non-null, so that an empty response falls into the existing failure path. Second, the `hasVirtualEnd` check uses `!!` on the duration and throws for a waiting record with a null duration. I'll treat a null duration as 0, so such a record counts as ending where it starts. The date still has to be non-null. The comment needs to say this. Any exception in the thread is currently only printed, so nothing reports the failure. I'll call `syncFailed(0)` there. That probably also clears the in-progress state, which I should confirm.

The test should queue one usb chunk at `t` that belongs to a group ending at `t + 600_000`, run the virtual sync, and wait for `sync.complete`. It should then check that the waiting row, with the comment "note c", is still present. That pins down the case where the group is held back and must not be swept away.